Two methods in the module services class have misleading parameter names. `performPersonalizedGetBalance` calls its second and third arguments `rutUser` and `rutTarget`, but the values are probably a card and an option for the personalized balance request. `performPushId` calls its callback `configServiceCallback`, as if it belonged to the config service. Anyone reading or calling these methods is pointed toward the wrong values. The names should describe what each argument really is, and behaviour must stay exactly the same.

Today `performPersonalizedGetBalance` builds the bearer header from `accessToken` and hands its two string arguments to `serviceV3.getPersonalizedBalance` in order. The names `rutUser` and `rutTarget` suggest two identity numbers. From what the request carries, the values are probably a card and an option, so I'll rename them `card` and `option`. The Retrofit interface should still be checked so the names match what `getPersonalizedBalance` declares for its query or path parameters. In `performPushId`, the parameter `configServiceCallback` has type `PushIdCallback` and is only used to signal push-id success or failure. The plain name `callback` fits better and matches the other methods here, such as the balance method.

This is a pure rename. The argument order passed to `getPersonalizedBalance` stays the same. The null checks on the body and on `getResult()` stay as they are. The push-id `onResponse` still fails on a null response, a null body, or a code other than `ResponseCode.OK`, and `onFailure` still calls `onSetPushIdFail`. Java callers pass arguments by position, so no call site has to change. I'd still look at the callers to confirm they really pass a card first and an option second. If any caller passes identity numbers in those slots, the rename would expose a real mismatch that needs fixing separately, not hiding.

A test should check that `performPersonalizedGetBalance` sends the bearer header and forwards the card and option strings in that order to the service. It should also check that `performPushId` calls `onSetPushIdSuccess` only for an OK response code, and `onSetPushIdFail` for a null body, a non-OK code, or a transport failure.